The battlefield layouts, HerMajestyBattlefield among them, are built from addTile calls that pass bare numbers: one picks the background sprite and one picks the path strip, with -1 meaning "nothing". Nobody can tell from 63, 59 or 25 whether a column holds woods, rocks or a stable, so editing a level means cross-referencing the sprite sheet. Each layout should name the scenery and path piece it places, so it reads at a glance and is harder to get wrong. How every level looks must not change.

Right now HerMajestyBattlefield sets the grass background and then makes fourteen addTile calls. The first argument cycles through 63, -1, 58, 59, 62, 15 and 25. The second is 4 for every column except two: the thirteenth column uses 6 and the last uses 2. Read against the sheet, that is a dirt path over grass for most of the field, an ending of that dirt path, and then the left end of a stone path under a stable. None of this shows in the code. The same opaque style appears in the Ambush, Titans, Gunner, Rout and Hoard battlefields, so I am converting them all in one pass and using the same vocabulary in each.

I am replacing each literal with a named int constant on GameGraphics. For this file that means LEVEL_BG_TILE_WOODS_3, ROCK_2, ROCK_3, WOODS_2, RUINS_1 and STABLE_1, plus LEVEL_PATH_DIRT_GRASS, DIRT_GRASS_END_RIGHT and STONE_GRASS_END_LEFT. The -1 needs care. It means "empty" in both layers, so it gets two names: LEVEL_BG_TILE_NONE for the background and LEVEL_PATH_NONE for the path. That way each call reads in terms of its own layer. I considered an enum per layer, which would be more type-safe. But that means changing the addTile signature and whatever code indexes sprites by these ints, and that is probably a larger change than one about readability should carry. Plain int constants keep the signature and the rendering path as they are.

The real risk is a mistyped mapping. For example, 62 has to become WOODS_2 and not WOODS_1, and 59 has to become ROCK_3, consistently in every file, because within each layer one number now has exactly one name. The order and number of columns must stay the same, so this layout is still fourteen tiles wide. The later Tappable setup must be left alone. A test should check that each constant equals the number it replaces. It should also check that the tile and path sequence each battlefield builds is identical to the one it built before.